The Recommended tab (and the other event tabs that work the same way) misbehaves around paging and lifecycle. If fetching the next page fails once, scrolling never loads more events. If a pull-to-refresh happens while a page is still loading, that page can be added to the new list and show up as duplicates or out of order. The loading footer can be tapped like a row. A location request can run after the fragment has detached. A failed first load leaves the spinner up with no message. The list should recover from failures, stay consistent across refreshes, and tell the user when nothing loaded.

When the user scrolls near the bottom, `Recommended` sets `isLoading`, adds the `progress` footer and schedules a page fetch on `Favorite.worker`. The runnable sets skip from `events_list.size()`, and the callback appends to `events_list` and calls `notifyDataSetChanged()`. `isLoading` is cleared only on a non-empty successful page. On an error the flag stays true, and the `!isLoading && !stoploading` guard blocks every later page for the life of the fragment. I will clear `isLoading` in the error branch as well.

The refresh path assigns a brand-new `events_list = new ArrayList(objects)` and a new adapter. The paging callback reads the field when it finishes, so a page that was requested against the old list lands in the new one. Its skip was also computed from the old size. I want the callback to write to the list it was asked for. I will capture the field in a final local `page_list` before `setSkip` and use it for both the skip and the `addAll`. If a refresh replaced the list in the meantime, the page goes into a list that is no longer displayed. That is harmless, and the `notifyDataSetChanged()` on the current adapter is then just a redundant redraw.

I considered dropping stale pages by comparing the captured list with the current field. Capturing the list is simpler and gives the same visible result. A generation counter would be overkill. The footer is added with plain `addFooterView(progress)`, which makes it a selectable row. Using the three-argument form with `isSelectable` set to false keeps taps on the spinner from reaching the item click handler.

Both the first-load path and the refresh path call `SmartLocation.with(getActivity())` when `Home.currentLocation` is null. These run from deferred callbacks, so the fragment may already be detached and `getActivity()` may be null. I will add `getActivity()!=null` to those guards. The first-load error branch currently only prints the stack trace. I will hide `loader` and show `fragment_explore_error_text` with `R.string.no_events`, and update the comment above that block to note this. That branch still calls `getResources()`, so it could fail if the fragment detached before the error arrived. I need to check whether it is reached only while attached.

`Explore`, `News` and `Followed` have the same paging code, so the same changes apply there; the other tabs probably need a look too. Tests should pin down four things. After a failed page, a later scroll triggers another fetch. A page that completes after a refresh does not change the new list's contents or order. Tapping the footer does nothing. A failed first load shows the no-events text with the loader gone. It would also help to check that detaching before the location callback does not crash.